Muting or unmuting a short video from the player's mute button should report the new muted state back to the short page. Today that report depends on a saved state object whose field is cast to the short player view, so it throws or silently does nothing. Pausing must also reliably stop the player's progress updates.

The click listener handles two modes: mode 0 toggles sound, any other mode toggles playback. After the sound toggle it reaches into videoPlayer.savedState. When that is null it skips the callback. Otherwise it casts state.b to DShortPlayerView and invokes data?.onMuteStatusChanged, and that cast throws if b is anything else. On pause it calls h(null) on progressJob and then nulls it. Those names are unclear, and they probably do not match what the player now exposes, since ExoVideoPlayer holds a loadJob.

ExoVideoPlayer now carries a nullable onMuteStatusChanged lambda, so I invoke it with videoPlayer.muted after either branch. That removes the cast and the DShortPlayerView import, and a missing callback means nothing happens. I keep the call after the branch so it reports the state after the click. On pause I call loadJob?.cancel(null) and set loadJob to null, so later checks see no job. Whoever builds the player for the short page still needs to assign onMuteStatusChanged; that wiring needs a look. A test should click mute twice and check that the callback gets true, then false. It should also check that pausing clears loadJob.